The plan workbench tab has three problems. When a page fails to load mid-way, the user gets a blank web view and never sees the "load failed, retry" notice. Every link the page follows stays inside the embedded web view, even links to other sites or non-web schemes that belong in the browser or another app. Any origin that asks for location is granted it without question. Wanted: a failed load shows the retry notice. Links to the configured plan site stay in the tab, and other links open outside it. Location goes only to pages on the plan site.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on whatever URL comes in and returns true. The page's host therefore never matters. A tel: or mailto: link, or a link to an unrelated site, is fed back into webViewPlan. onReceivedError only loads an empty HTML string. The webViewLoadFail view is made visible only on the paths where planManagerURL is empty. When a real network failure happens after loadUrl, the user is left staring at a blank page.

Both decisions turn on one question: does this URL belong to the configured plan module? I'll answer it in a small helper. It compares the target's host, case-insensitively, against the host parsed from planManagerURL, and accepts only http or https schemes. It returns false when either string is empty. I prefer comparing parsed hosts over a prefix match on planManagerURL. A prefix check breaks when the page moves between paths on the same site, and it is easy to fool with a longer host name. Pages on the plan host keep loading in place. Anything else is handed to the system with an ACTION_VIEW intent from view.getContext(). I catch ActivityNotFoundException and log it through TXDebug, because an odd scheme with no handler must not crash the tab. The same helper supplies the second argument to the geolocation callback. The "remember" flag stays false, so the kernel doesn't cache the decision.

The helper reads planManagerURL when the callback runs, and that field is updated from TXShareFileUtil in two places. One is the H5 config response that stores JTPlanModuleUrl. The other is the resume-style path that reads "PLANMANAGERURL" back. In both, I'll call initData() just before hiding webViewLoadFail and calling loadUrl. That method probably sets up the web view's clients, and it needs a second look to confirm it is cheap and idempotent to run again. Running it there means the clients are in place before the load starts. It also clears any stale state left from an earlier failure.

For the error path, onReceivedError keeps blanking the view and also sets webViewLoadFail to VISIBLE. The success paths already set it back to GONE before loading, so a retry that works hides the notice again. This is the deprecated four-argument callback, so it probably fires only for main-frame errors on newer API levels. That suits this case, since a failed subresource shouldn't cover the whole page.

The Robolectric test should pin down the failure behaviour end to end. It signs in, points "PLANMANAGERURL" at the local test server, and opens MainActivity on tab 1. It waits until the shadow web view's last loaded URL equals the plan URL. Then it invokes the registered client's onReceivedError with ERROR_CONNECT and asserts that webViewLoadFail, looked up from the web view's parent, is VISIBLE. Later tests can cover two more cases: an off-host URL should start an ACTION_VIEW activity instead of loading in place, and an off-host geolocation request should be denied.